The game detail screen no longer matches the shared code it depends on, so it does not build. Its base download toolbar activity now expects the extra intent to be supplied by overriding a function rather than a property. The exposure event factory it calls to build click traces and rebuilt exposure payloads has also been renamed. The screen should keep behaving exactly as before: the same intent for the detail fragment, the same click traces with their original source and split trace, and the same payload rebuild when game ids differ.

Today GameDetailActivity overrides `extraIntent` as a Kotlin property whose getter calls `createIntent(this, GameDetailActivity::class.java, GameDetailFragment::class.java)`. It also calls `ExposureEvent.createEvent` in four places: twice in the path that takes a `GameEntity`, and twice in the path that takes only a `gameId`. In each path one call builds a CLICK trace that is tracked and placed in the bundle as "trace_event". The other builds an EXPOSURE event and copies its payload onto the incoming event when `entity.gameId` or `gameId` differs from `event.payload.gameId`. The shared code has moved on. The base activity's hook is probably now declared as a function, and the factory is now `ExposureEvent.create`, which ExposureHelper already uses.

The fix is mechanical. I turn the property override into `override fun getExtraIntent(): Intent` that returns the same `createIntent` result. I switch every `createEvent` call to `create` with the same arguments: the entity or a `GameEntity` built from the id, `event.source`, `EventTraceSplitter.splitTrace(event)`, and the event type. I do not keep a local alias for the old factory name, because the other callers have already moved and a second name would only drift. The assignment `event.payload = exposureEvent.payload` stays as it is. `ExposureEvent.payload` is now a `var`, so that line works against the updated class.

Other callers now pass `openComment = true` to `openWithTab`, so I still need to look at whether this activity's `openWithTab` declares that parameter name. Any other subclass of DownloadToolbarActivity that overrides `extraIntent` as a property probably needs the same conversion. A test should pin down three things. The CLICK trace keeps the incoming source and trace split and names the opened game. The payload is replaced only when the ids differ. The extra intent still targets GameDetailFragment.